Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the standard visibility names so intent is obvious, without changing behaviour.

In HeightUnitToggleListener, the RadioGroup callback shows one layout and hides the other with setVisibility(0) and setVisibility(8), depending on whether btnCmType or btnFtType is checked. A reader has to remember that 0 means visible and 8 means gone. Elsewhere, comments like "8 is View.GONE" exist only to explain these numbers. I'll use View.VISIBLE and View.GONE, which are exactly those values, so behaviour doesn't change. Doing so here means adding the android.view.View import.

Nothing else in the listener changes. The fields are still cleared, and the same extra-validation ranges apply to each unit. The same substitution is going into several other screens and adapters. Where a comment only translated a number, I'll drop it as redundant. Since the values are identical, there's no new behaviour to test. A quick check is enough: toggling between cm and ft should still swap the two layouts, and other checked ids should still leave them alone.